Many private methods in the battle screen have names that describe something other than what they do. This makes the turn and round flow hard to follow and easy to break. The method that runs the current unit's turn is called as if it ended the turn. The round-end path is named as if the whole battle were over. A three-frame pause is called a death wait. The result-page stepping is described as script handling. I want every name and doc comment to say what the code actually does, with no change in behaviour. The calls into BattleScene must still match its renamed methods.

I start with the round cycle. resetBattle sets state to 0, sets currentUnit to -1 and calls advanceTurn, which starts a new command round rather than resetting the battle. When findNextActive returns -1, advanceTurn calls enterBattleEndState. That sets state 4, finishes the units and applies end effects. In state 4, updateEnding waits for allUnitsReady and then calls enterDeathWait, which sets state 8 with a timer of 3. When that timer runs out, resetBattle runs again. So "battle end" is really the end of a round, and "death wait" is a short delay before the next command round. The doc comment on finishStage already describes the same delay before round state 0. I'll rename these to startCommandRound, enterRoundEndState, updateRoundEnd and startRoundDelay.

The smaller helpers have the same problem. endCurrentTurn only calls runTurn on the current unit, and updateRound calls it every frame, so runCurrentTurn fits. allUnitsIdle returns false as soon as any unit's isQueueEmpty is false. It checks effect queues, not idleness, and the readiness check already calls allUnitsReady just before it. Keeping "idle" next to "ready" invites confusion, so it becomes allEffectQueuesEmpty.

The result phase is the other cluster. advanceScript shows one page per call and returns true once the last unit has no pages left. tryFinishScript leaves the battle when that happens. Neither method runs a script; the name probably clashes with the real ScriptEngine update further down. I'll call them showNextResultPage and showNextPageOrExit. Both input cases (2 and 6) call the wrapper, and the counter assignments around the call in case 2 stay as they are. The doc comments on enterResultPhase and on the page method name these functions, so those comments must use the new names too. The same goes for the finishStage comment that mentions resetBattle.

There is one cross-file call. When going back to an earlier player, this screen casts units[currentUnit] to BattleScene and calls checkEnd. BattleScene is renaming that method to refundChosenItem alongside its chosenItem field. This call site has to use the new name or it won't compile. I'll only rename it here. Whatever that method does with the chosen item belongs to BattleScene. The comment about currentUnit staying put when no earlier player can attack stays as it is.

I'm keeping this to renames rather than merging functions. Merging wrappers like runCurrentTurn or showNextPageOrExit into their callers would mix a structural change into a naming pass and make the pure-rename review harder. Every state number, timer value and call order stays exactly the same. Since these are private methods, I should still search the project for string references before finishing. BattleRulesTest reaches private BattleScene methods by name through reflection, and it had to move from useSkill to useItem. Any test or tool that looks up BattleScreen methods like advanceScript or resetBattle by name would fail at runtime, not at compile time, so it needs a check.

For tests, the main thing is that behaviour is unchanged. A round with no next active unit should go to state 4. It should then go to state 8 with a timer of 3 once all units are ready, and return to state 0 with currentUnit reset when the timer expires. A result-phase test should confirm that repeated presses show pages unit by unit, starting at unit 0, and leave the battle only after the last page. Going back to an earlier player should still invoke the renamed BattleScene method on that unit.